The rank history menu breaks as soon as the player who ran a logged rank command logs off. Each entry shows the executor by looking up an online player from the stored UUID. For someone who has left, that lookup fails, so the history list and its page-turning fail instead of showing the entry. Opening the history and paging through it should work whether or not the executors are still online. An online executor should still appear by display name, and one who has left should appear by name.

Today every history entry builds its Executor lore line with Bukkit.getPlayer(UUID.fromString(...)).getDisplayName(). The stored executor is a UUID string. getPlayer returns null for anyone not currently online, so the getDisplayName call throws and the whole menu fails. This happens in the click handler that turns pages: it rebuilds entries from the database for the next page and again for the previous page. History has the same expression in four places, two reading from CommandHistory and two from data.getExecutor. So there are six copies of one fragile lookup.

Rather than patching each call site with a null check, I want one package-visible helper on History, executorName(String uuid). It returns the display name when the player is online and otherwise falls back to the offline player's known name. All six sites then call it, and the click handler no longer needs its java.util.UUID import. Keeping the lookup in one place means the fallback is written and fixed once. I need to check what the helper returns if no name is known at all, so the menu shows something rather than throwing again.

Tests should cover a player who sets a rank and then quits, with a second player opening the history. The entry should end with "Executor: Steve". The SQL paging test should do the same thing across pages: Steve quits before Alex opens the menu, and the entries on both pages must still name Steve as executor. That proves the click-handler path is covered as well as the first page.